When a pig's archive is opened from the search screen, the app sometimes opens the wrong detail page, boar versus sow. This happens because the sex from a previous lookup carries over when the new response has no record or fails to parse. Also, an empty or unparseable search response can crash the screen. Each lookup should use only its own result, and failed loads should show the usual "get data failed" message.

In the handler branch for message 20, the code parses the JSON and writes the sex into `z_sex`. That name is assigned here but not declared in the branch, so it probably lives on the activity as a field. It is set only when `infoList` has at least one entry. When the list is empty, or a `JSONException` is caught, `z_sex` keeps whatever an earlier lookup left in it. The check `z_sex == 1` / `z_sex == 2` can then send the user to `ArchivesBoarActivity` or `ArchivesDetailActivity` for a pig the current response never described. I'll declare a local `pigSex` initialised to 0 next to `z_org_id`, which is already handled the same way, and branch on that. With 0, neither branch matches, so no intent is built from stale data. I still need to check whether `z_sex` is used anywhere else before deciding whether to leave the field in place.

Separately, in the search result path, `func.getGson().fromJson` can return null, for example on an empty body, and `danganList.flag` would then throw. I'll add a null check so that case shows the existing `get_data_failed` toast and returns early. Tests should cover three cases. First, an empty `infoList` after a successful sow lookup must not open the sow page. Second, a normal boar or sow response should still open the matching activity. Third, a response that Gson turns into null must show the toast and not crash.